On the sleep timer screen, if a timer is already running and the user ticks the "stop at end of track" box, the timer quietly loses its original length. When the screen is opened again, the length the user picked is no longer shown as selected, and choosing Off may then fail to stop the timer. Changing the stop mode should keep the running timer exactly as it was, including its length and countdown, so Off reliably cancels it.

Today the track-end checkbox handler in TimerFragment checks whether the timer is running (getRemainingMillis() greater than 0) and, if so, calls startTimer(timer.getRemainingMillis(), sleepMode()). The comment there says the running timer should keep its length and take the new mode, but this call starts a fresh timer whose length is whatever is left, such as a little under 30 minutes. I suspect the screen picks its checked radio button from the timer's length, so on reopening no button matches; Off may then already be checked, so tapping it fires no change and the timer keeps running. I still need to confirm that in the fragment's setup code.

Rather than restarting with the original duration, which would reset the countdown, I'll give TimerManager a setSleepMode that only changes the mode and leaves the length, the finish time and the countdown as they are. The handler calls it under the same running-timer check, so a stopped timer is unaffected. The test should pick 30 minutes, tick the track-end box, let some time pass, then reopen the screen. It should check that rb_30 is still checked, that getSleepMode() returns SLEEP_MODE_TRACK_END, and that tapping rb_off leaves isTimerActive() false.